SmoothRateLimiter does not build against Guava and its RateLimiter parent. It uses marker annotations from a g4 package, overrides its rate and earliest-available hooks under the unclear names i and m, and calls LongMath.x, which Guava's LongMath probably lacks. The limiter should compile with Guava's GwtCompatible and Error Prone's ThreadSafe annotations and fit the parent's hooks, so that create, setRate, getRate, acquire and tryAcquire work as a real smooth rate limiter.

Today the class marks itself with GwtCompatibleMarker and ThreadSafeMarker from g4. It overrides the rate getter as i(), which returns one second in micros divided by stableIntervalMicros, and the earliest-available query as m(long), which returns nextFreeTicketMicros. When it reserves permits, it advances nextFreeTicketMicros through LongMath.x. The parent RateLimiter calls doGetRate under its mutex, along with doSetRate and reserveAndGetWaitLength. The query hook is probably reached as queryEarliestAvailable in the tryAcquire path. So i and m satisfy no abstract method there, and the class fails to compile. I could add bridge methods or rename the parent's hooks instead. But the parent is already written against the Guava names, and doubling the methods would leave two names for one behaviour. Renaming the overrides keeps @Override honest, because the compiler then checks each one. The same reasoning covers swapping the markers for the real annotations. Whether @F_2 resolves still needs a look.

For LongMath.x, I assume saturating addition, which Guava calls saturatedAdd. A huge wait should then pin nextFreeTicketMicros at Long.MAX_VALUE rather than wrap negative and hand out permits early. A test should pin three things. First, getRate should return the value given to setRate. Second, a reservation past the long range should leave the next free time at the maximum. Third, tryAcquire should refuse when the earliest available time lies beyond the timeout.